The composable functions on the batch detail screen have inconsistent names, and some names do not say what they draw. They should be renamed to one clear scheme, with every caller updated, so the screen keeps rendering and recomposing exactly as it does now.

Today every branch of the switch in BatchDetailContentLambda (case 0, case 1 and default) calls batchDetailFragment.ComposeAbv. Each call passes mutableState, state and the composer, plus the stored flags run through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on. That forced bit is how Compose marks the restarted call. This lambda is the restart hook for the ABV dialog composable. Once that function is renamed to CompAbvDialog in the fragment, this call site must follow or the build breaks. The same holds for the sibling restart lambdas, such as CompNotes, CompAbvReadings, CompState and CompId. Any other callers in the fragment probably need a look too.

I could keep the old names as thin wrappers, but that duplicates composables. It would also leave restart paths pointing at a name nobody reads. Renaming the target directly is cleaner. The arguments, the i2 | 1 flag handling and the three identical branches stay as they are. Only the method name changes.

A test should confirm that triggering recomposition of the dialog still restarts through the renamed function, with the same state objects and with bit 0 set in the flags. A build check should confirm that no references to ComposeAbv or the other old names remain.